In the strength ability activation, a world reference is fetched up front for every skill level even though only one case uses it. It is one of several single-use locals across the skill code. Tidy it up so the code reads more directly, with gameplay unchanged.

Right now `activateStrength` opens by assigning `final ServerLevel world = player.level()` before the switch on `level`. The only consumer is the dash case. There the player is launched along the look vector, and then `enemies(world, player, player.position(), 4 + rank, null)` picks targets to ignite for `2 + rank` seconds and knock back. Every other branch pays for the fetch and carries a name it never reads. I'll inline `player.level()` into that one `enemies` call and drop the local. That matches the same cleanup elsewhere, such as the thorns attacker check, the boss id, the cooldown, the HUD point string and the dimension parsing.

Moving the call later is harmless. Only `getLookAngle`, `setDeltaMovement` and `hurtMarked` run before it, and none of them changes which level the player is in. I still need to check whether `ServerLevel` is used elsewhere in the file; if not, its import should go. A test should confirm that the dash case still hits, ignites and knocks back enemies within `4 + rank` blocks, and that the case 8 ally buff is unaffected.